The generated resource class still declares a batch of constants for colours, drawables, a view id, layouts, mipmaps and strings that no longer match anything the app ships. They belong to screens that have been dropped, such as anti-leech, signal boost, network acceleration, the WeChat cleaning flow and the old main-tab item. These entries carry placeholder values outside the normal range and suggest resources exist when they do not. The resource class should list only resources the remaining code uses, so that any leftover reference fails at compile time instead of resolving to a non-existent resource.

Right now the R class has several trailing groups of constants with hex values just past each type's normal range. They sit under the comment "Names the code uses that the committed class lacked; values outside the committed range." These groups are in color (base, color_7DC1FF and the other color_ entries), drawable (bg_bt, bg_signal_boost, home_wifi, ic_anti_leech_btn, img_anti_leech_*, main_tab_wifi_selector and more), id (tab_item), layout (dialog_home_wifi_item, dialog_loading_hfqs, grid_item, item_fack_list, item_main_tab), mipmap (animation5, home_accelerate_bg, hook_green, running_dot, wechat_btn_green and others) and string (cleaned_wechat_tip, start_cleaning and others). No real resource backs any of them. Their only job is to let code compile that names them.

The features behind these names are being removed, so these constants are now dead weight. Worse, they hide mistakes. If some class still refers to R.drawable.ic_signal_boost, it keeps compiling and then fails at runtime with an unknown resource id. Deleting the constants turns any such straggler into a compile error, which is the behaviour I want. I'll search the project for each removed name before deleting it. Any hit means a call site I still have to remove or repoint, and I won't keep a constant just to silence it.

I also have to be careful about what stays. Some appended names are still in use: bg_viewpage_01, the cover_* drawables, ic_loading_finish, comment_item, dialog_connect_failed and item_wifi_list in layout, and riv_picture_layout, rvCommonApp, tabContent, tip_text_TV and friends in id. ic_loading sits in the same block but has the in-range value 0x7f0802cb, so I leave it alone. Where every appended entry in a section goes, as in color, mipmap and string, the explanatory comment goes with them. In drawable and layout some entries remain, so the comment stays there.

I won't renumber the survivors to close the gaps. In drawable, bg_viewpage_01 would keep 0x7f080787 even though everything from 0x7f080780 to 0x7f080786 disappears. Changing the values of live constants gains nothing and risks a clash with a value some other generated code has already baked in. The gaps do no harm. The other way to do this would be to leave the constants and mark them deprecated, but that keeps the runtime-failure trap, so deletion is the better choice.

This cleanup goes together with the WiFi list row rework. The item_wifi_list binding now exposes a tvSsid TextView and a cbConnectBg TextView. Its impl looks up R.id.tv_ssid and R.id.cb_connect_bg alongside tv_wifi_name and wifi_more, maps five bindings instead of three, and sets the item name on both tvSsid and tvWifiName. So I need to confirm that tv_ssid and cb_connect_bg are declared in the id class. Dropping tab_item must not take out anything that binding relies on. It probably doesn't, since tab_item belonged to the main-tab item layout that is going away, but I'll check anyway.

The main check is a clean compile of the whole module with the trimmed R, plus a grep showing none of the removed names is referenced anywhere. A small instrumentation or UI test should then inflate item_wifi_list through its binding. It should bind a WifiBeanWrap and assert that tvSsid and tvWifiName both show the item's name and that cbConnectBg is non-null. That confirms the ids the binding relies on still resolve after the pruning.